When Android recreates the exhibitor screens, for example after a rotation or after the process is killed in the background, the detail fragment and its tabs lose the exhibitor they were built with and crash or show nothing. They should come back showing the same exhibitor. Separately, on the detail tab, tapping the appointment checkbox while not logged in should not leave the box toggled.

ExpositorFichaFragment gets its ExpositorExtendido only through a field set by the factory in the parent ExpositorFragment. onSaveInstanceState stores nothing but a dummy "test" string. When the system recreates the fragment it uses the no-arg constructor, so expositor is null when onActivityCreated reads it. The same pattern exists in the products, news and activities tabs and in the parent, so I'm fixing them together. The model is already Serializable, since it can go into a Bundle that way. I'll write it in onSaveInstanceState and read it back at the start of onActivityCreated when savedState is non-null. Moving everything to setArguments would be the cleaner route, but it means reworking the factories, and it is probably worth a look later.

In the appointment checkbox listener, when ID_PERFIL_NETWORKING is 0 we only toast and open LoginActivity, but the tap has already flipped the checkbox. I'll flip it back before redirecting. A test should rotate the ficha and each tab and assert that the same exhibitor's data reappears. It should also tap the checkbox while logged out and assert that its state is unchanged.